The live-class play state is a bare integer passed between the view models and three activities. 1 means preparing, 2 live, 3 over and 4 overtime, but nothing in the code says so. The screens branch on these numbers and also write them back, so one wrong digit silently shows the wrong label or timer. I want the states named once and used the same way everywhere, with no change in behaviour.

Today LiveViewModel starts `isPlay` at 1, sets 2 once roomStart succeeds and 3 once roomEnd succeeds, and a comment is the only record of what the numbers mean. LiveActivity, LiveManagerActivity and LiveUserActivity all switch on those same literals, both in `setLivePlayState` and in the timer logic. Each of them also writes 4 when the current time passes the end time, which starts the overtime count-up. Nothing ties the 4 written in one activity to the 4 matched in another. I'll add a small holder of Int constants, PREPARING, LIVE, OVER and OVERTIME, and use it in every place that reads or writes the state.

An enum or sealed class would be stronger, but `isPlay` is a `MutableLiveData<Int>`. getRoomState_2 also fills it from a stored state, probably the numeric value the server returns. Switching type would mean converting at that boundary and touching every observer. Plain constants keep the values identical, so nothing goes wrong on the wire or in storage.

The constants must keep exactly 1–4, and PREPARING and OVER must still share the "准备中" branch. I still need to check getRoomState_2 and any other writers, as well as the files I haven't opened. A test should pin the constant values and check that each state still maps to the same label and timer branch.